The protobuf-lite message builders in the mobile package each carry an extra public constructor. It takes an unused argument of an odd marker type, for example NetworkSettingsBinding in CompetencyViewResponse, and dynamicMethod calls it with null for NEW_BUILDER. This ties every message to the marker classes and exposes a confusing public entry point. Builders should be created through their ordinary no-argument construction path, with no dependency on the marker types.

In CompetencyViewResponse, the Builder has a no-argument constructor that passes defaultInstanceForBuilder() to super. It also has a public Builder(NetworkSettingsBinding) that only delegates to this(). The NEW_BUILDER case calls new Builder(null), and that call is the only reason the overload and the marker.NetworkSettingsBinding import exist. The argument is never read. The no-argument constructor is usable from inside the enclosing class, so the marker overload adds nothing. Since the overload is public, it also lets outside code create a builder by passing null for a type it has no other reason to see.

I'll have NEW_BUILDER call new Builder() and drop both the overload and the import. I'm not keeping the overload as a deprecated shim, because dynamicMethod is its only caller. The same cleanup applies to the sibling messages: CompanyServiceCertificate, UserMediaResponse, the CancelEvmeLia request and response, EvmeLiaLinks, EvmeLiaLinkRequest, CancelRecommendation and UserMediaInfo. After that, the marker types probably have no users left, which I should check before deleting them. A test should pin down that newBuilder() and toBuilder() on CompetencyViewResponse still return a working builder that round-trips each data case.